The dependency-injection factories in app.di.impl, SessionFactory among them, implement and call unclearly named types instead of the standard provider interface and Dagger's null-check helpers. This makes the wiring hard to read and maintain. They should use the recognizable standard types so the graph is understandable.

Today SessionFactory implements a generic interface named Ii11iI<AdActionType> from an unclearly named package. Its provideSession passes the session from AppModule.getSession() to a helper, iI11Ii1i.Ii11iI.i1IiiIi.i11iIii, together with a message built from a byte table. By its shape, that interface is probably javax.inject.Provider, and that helper is probably dagger.internal.Preconditions.checkNotNull. I plan to use those names directly. I'll leave the message argument alone because I can't read it. The behaviour should stay a null check that returns the session.

This can't be done for one file alone. DaggerAppComponent stores sessionProvider typed on the same interface, and it wraps factories with DoubleCheck-like calls. So it, ContextFactory, HandlerFactory, ApplicationFactory, ConfigFactory and ContextHolderFactory all have to move to Provider together, or the types won't match. A test should check that provideSession returns the module's session and throws when getSession() returns null.